On the verify-transfer screen, network requests that fail just do nothing. This covers loading the transfer amount and both submit requests. A reply that cannot be parsed is also silently ignored. The user waits with no feedback. Each of these failures should show a short message saying what went wrong and suggesting they check the network or try again.

In VerifyTransferActivity, every StringCallback has an empty onError. That holds for the one that fetches the payment amount and for both submit calls. The two submit onResponse handlers also swallow JSONException in an empty catch. When the server returns an error code, they already call ToastUtils.show(msg), so a toast is the natural channel here. I'll reuse it rather than add dialogs or a retry mechanism, which would be out of proportion for this fix.

I'll split the messages by cause. A transport failure in onError points the user at their network: "获取打款金额失败，请检查网络" for the amount fetch, and "提交失败，请检查网络后重试" for submits. A parse failure isn't the network's fault, so it gets "提交失败，请稍后重试". The amount-fetch response handler probably deserves a look too, to see whether it also swallows parse errors. A manual test should cut the network and confirm each toast appears. It should also feed a malformed response to the submit paths and check that the retry-later message shows instead of silence.